The "add dependency" picker in task details fails as soon as it lists candidate tasks. It should show each candidate task by its title and add the chosen task as a dependency by its id. Until then, users cannot link tasks to each other.

ItemContent goes through the candidates list and casts each element to kotlin.Pair. It then reads the uid from getFirst() and the title from getSecond(). TaskSectionContent is the code that filters the candidates and resolves dependency titles, and it is moving to treat these same elements as U3.i_2, with the task id in e and the title in f. After that, casting an element to kotlin.Pair here throws a ClassCastException once the list is non-empty. I could convert the elements back to kotlin.Pair where the list is built. But then two places would disagree about the element type, so I'd rather have every reader cast the same way the producer builds them. I still need to confirm where the task pairs originate, probably in the view model.

I'll cast each element to U3.i_2 and read the uid from e and the text from f. The changed check on viewModel and uid, and the click callback, stay as they are. ExportFileAction is unrelated: it is moving to read kotlin.Pair from a different source. A test should open the picker with several tasks and check a few things: no crash, each row shows its title, tapping a row adds that task's uid, and tasks that are already dependencies are not listed.